RewardAdWorker no longer compiles. Its calls to ConfigManager.getConfigArray, RewardADManager.showRewardAdInOrder and the RewardFinishDialog constructor use parameter names that those APIs no longer accept. The worker needs to build again with the same behaviour, so the reward-ad flow and its finish dialog keep working.

The worker reads the ad platform order with getConfigArray(keyPath = "incentive_ad", ...). It passes that list to showRewardAdInOrder using platforms and callback. After the ad, it builds RewardFinishDialog with adLimitCount, rewardCoins and onCountinueClick. Those named arguments probably no longer match the signatures, which now take key; order and onFinished; and amount, flowerAmount and onSure. Named arguments are why the mismatch breaks the build and does not quietly reorder values.

I will rename the arguments at each call site and leave the values as they are. The config key, the default array of zjad, lingye, youtui and beizi, the adShown handling, and the dialog's rerun of runModel(EmptyModel()) all stay the same. Positional arguments would also compile, but they would hide a swap between residueAmount and flowerAmount. For that reason I keep named arguments. I still need to check that the dialog's amount really means the remaining count. A build of this module is the main check. A test could confirm that the default order is used when incentive_ad is unset.